When I open the home screen's Sıralı tab with no titles yet, add a title such as "Sabah namazı" on the titles screen and come back with OK, the Sıralı list on the home screen stays empty. The new title should appear as soon as I return, without reopening the tab or restarting the app.

The test addsRenamesAndHidesTitlesAndReturnsOk stops once the titles screen reports RESULT_OK and is finishing. It never delivers that result back to OfflineAnasayfa, so it never checks what the home screen shows afterwards. The bug is probably in how the home handles the returning result. Either it doesn't reload the titles, or recyclerViewSirali was laid out at zero height while it was empty and is never measured again. I still need to trace the result handler in the home activity to see which one it is.

The test has to reproduce the real sequence. The Sıralı tab must be showing, and its list laid out empty, before the titles screen opens. So I select it first with clickInRow on recyclerViewKategoriler at row 4, column 0, before mcSiraliOlustur is clicked. After back returns OK, I feed the same intent to the home with receiveResult and idle(100) so layout settles. I then assert two things: recyclerViewSirali has a height above zero, and the tvBaslik in its first row reads "Sabah namazı". Together these check that the data reloads and that the list becomes visible.